The sport detail screen crashes in two situations. If it is opened without a record, the activity is finished during setup but onCreate keeps going, and onDestroy then fails because the map was never set up. Tapping a tab before the record's data has finished loading on the background thread also tries to draw pages that have no data yet. The screen should close or wait cleanly instead of crashing.

Today onCreate calls initParams(), and the comment on the static fields says that a null gpsLocus makes initParams() finish the activity. Calling finish() does not stop onCreate, though. It carries on, creates the handler and starts the worker thread using a null record, which probably fails before mapManager is assigned. Then onDestroy calls mapManager.onDestroy() on a null reference. I will return from onCreate right after initParams() when gpsLocus is null, so the activity simply finishes. I will also guard onDestroy with a null check on mapManager, because that field is now legitimately unset on this path. I prefer the early return over sprinkling null checks on gpsLocus through the setup code, because nothing downstream makes sense without a record.

The second crash comes from the tab click listener. It switches pages whenever position != currShowPage, even while the worker thread is still loading. The only point where data is known to be ready is the MSG_SHOW_DATA_PAGE message handled on the main looper, so I will add an isDataLoaded flag and set it there before page 0 is shown. The click listener will then ignore taps until the flag is set. Both the flag write and the click handling run on the main thread, so the flag needs no synchronisation. A test should cover two things: launching with gpsLocus null finishes the activity without an exception through onDestroy, and a tab tap before loading completes leaves currShowPage at 0.